The job, news and saved-jobs lists currently fetch their next page before the user has reached the end of the list. The next page should load only when the last row comes into view. This avoids needless requests and keeps paging tied to what the user actually scrolls to.

Today the job and news tabs load the first page and then the second page on their own, without any scroll. The test only waits for the adapter to reach 8 items and then scrolls by 40 a few times. The saved jobs list probably behaves the same way. The cause is likely a paging check that fires on layout or on a threshold ahead of the end, not on the last row being visible. I want the scroll listener, or the bind of the final position, to be the only thing that asks for more. These adapters already seem to have that hook, so I would use it rather than a timer or a prefetch margin.

The tests have to prove both halves. First, wait until the count is 7, settle the backend, and assert that it is still 7, which shows no early fetch. Then call scrollToPosition(6) and wait for 8. Saved jobs needs the same proof with 10 and 11 items at position 9. The existing assertions on the last page and on row dates should stay as they are.